The game-win share controller reads its gift and game data through explicit getter calls such as getGameId(), getGiftDisplayCoins(), getCountDown() and getCount(), and reads the user's coins and the send type the same way. The room and gift code around it is moving to Kotlin property access, so these call sites no longer match the data types they read from. I want the share controller to use property-style access where the types offer it. The share flow, the coin check, the win popup and the tier selection must behave exactly as they do now.

Right now the controller reaches into holder.key almost entirely through Java-style getters. The game-id guard compares curGameId against holder.key.getGameId() and logs it when they differ. The send path computes the total as recipientCount × getGiftDisplayCoins() × amount, compares it with UserManager.currentUser.getCoins(), sets isLandscape from getSmallPopWindow(), and builds a GiftInfo from getGiftId(), getGiftName(), getGiftIcon(), getGiftDisplayCoins() and getGiftType(), with SendGiftFromType.GameShare.getType() as the batch id. The dialog setup calls getSmallPopWindow() three times, and it also fills the text views from getCountDown(), getReward(), getGiftDisplayCoins() and getTip(). It walks getGiftCntGear() and getResultIconUrl() and reads getCount() on the first three tiers. The won popup reads getWonCoins() and getGiftAmount().

The need is consistency with the surrounding code. Related files are switching to the same style. The mic gift presenter, the rank panel and the chat item adapter now read giftName, giftIcon, rscUrl, type and isFemale as properties. The types behind holder.key, the won result and the tier entries probably expose these values as Kotlin properties, or as Java getters that Kotlin maps to properties. So property syntax is the idiomatic form here, and it is the form those types are converging on. I can't assume every accessor changes the same way. The rank panel and wish widget go the other way and call isManager() and isSwitchAllowed() as functions. The wish widget also keeps getAnchorUid() on anchorInfo. So I need to check each member's actual declaration, not rename blindly.

I am converting call sites rather than adding wrapper accessors or keeping the getters alongside. Wrappers would add members that duplicate what the types already provide, and mixing the two styles for the same field makes the code harder to read. Property access on a getter compiles to the same call, so nothing changes at runtime. That includes the nullable fallbacks: giftId and giftName keep their ?: empty-string defaults. giftCntGear?.let and resultIconUrl?.let keep their null guards. The tips visibility still follows tips.isNullOrEmpty().

In this file, the GiftInfo block still calls holder.key.getGiftIcon() and holder.key.getGiftType(). Meanwhile the ImageLoader call switches to holder.key.giftIcon. Both forms resolve to the same value, so behaviour is the same, but those two sites still need a look for consistency. I also leave untouched things this task doesn't cover, such as roomViewModel.roomInfo.jf()?.roomType and the encoded log strings, which I don't try to read.

Edge cases worth keeping intact. The tier labels and countDownRef are only set when giftCntGear has at least three entries; otherwise countDownRef stays 0. The result icons only react to sizes one to three. The coin check uses a strict greater-than, so a total equal to the balance still sends. The countdown passed to CountdownFlows.collectTicks must be the same countDown value that the dialog text shows. isLandscape must keep following smallPopWindow, because the later win popups depend on it.

Beyond this file, other callers of these models still using the old getters probably need the same treatment, and the property names should be checked against the model definitions so everything compiles. A test should pin down several behaviours. A share event for a different gameId is dropped. The cost calculation and the insufficient-coins branch trigger at the same thresholds. The GiftInfo sent carries the same id, name, icon, counts, type and GameShare batch id. The won dialog shows wonCoins and the formatted giftAmount. The tier selector starts on the first tier's count when three or more tiers are present.